The range-filtering code in ParagraphRanges does not build against the Compose text library. It refers to AnnotatedString without importing it, and it calls intersect through a class that isn't where that helper lives. The filtering should compile and keep selecting the ranges that overlap a given span.

The loop walks a list, casts each item to AnnotatedString.Range, and keeps the item when the range overlaps the requested start and end. The file uses AnnotatedString but has no import for it from androidx.compose.ui.text. It also calls intersect on AnnotatedStrings. That helper is probably a top-level Kotlin function, which Java reaches through the generated AnnotatedStringKt facade class. So the fix is to add imports for AnnotatedString and AnnotatedStringKt, and to call AnnotatedStringKt.intersect with the same four arguments. I'd rather go through the library's facade than write a local overlap check, because the boundary semantics then stay exactly the library's. I'll also import Placeholder, which the other ranges code probably uses.

A test should cover three cases. Ranges touching only at an endpoint follow the library's intersect rule. Zero-length ranges behave consistently. Items are kept in their original list order.